The view models read resources through an oddly named `getResources2()` accessor while they use the standard `getResources()` elsewhere. This split is confusing and easy to misuse. All resource lookups in view models, including color and string-array reads, should go through the ordinary `getResources()` call.

In `UserDetailViewModel`, the follow-state styling sets the text color from `getResources2().getColor(...)` for both branches (`color_EEC374` when `isFriend`, `color_ffffff` otherwise). `getMoreOptions()` loads `array_item_user_detail_more_text` through the same accessor. Why the extra accessor exists is unclear. The same pattern appears across many other view models: address, picture, tab, order, follow-up and topic string arrays, plus one `getResourceName` lookup in `MineMainViewModel`. I'm switching every call site to `getResources()` so resource access has one obvious path. I'm not wrapping things in a new helper. `getString2` stays as it is for now, since only the resources accessor is in scope.

I still need to confirm that `getResources()` on `BaseViewModel` returns the same application `Resources` that `getResources2()` did, so colors and arrays resolve identically. Once no callers remain, `getResources2()` can probably go. The existing null check on `moreTexts` and the skipping of blank entries in `getMoreOptions()` should stay as they are. A test should assert the returned option lists and the follow-button text colors before and after the switch.